The lump-sum order details screen fills its read-only contract and invoice image pickers through calls that the shared picker view does not offer under those names. The other order screens call it differently too. The screen should show the comma-separated contract and invoice images using the picker's actual calls.

Right now the lump-sum details screen marks each picker read-only with setPreviewOnly(true), sets five columns, clears it, and fills it with addImages(list, false). The phased details screen does the same job with setPreviewMode and setImageUrls. The edit-contract screen uses setData, addImageUrl and handleActivityResult. These screens drive one picker type through three different sets of names, so the calls here probably don't match what the view really exposes. The fix is to use the picker's own methods: setLimitReached(true) to stop adding, and addData(list, false) to fill it. I'll keep the clear() first, because without it a reload after an event or payment appends the same images again.

I'm not adding alias methods to the picker to keep the old names alive. That would keep the inconsistent vocabulary around. The phased and edit screens need the same renaming. A test should confirm that an empty URL hides the picker, and that "a.jpg,b.jpg" shows two previews with no add slot. It should also confirm that loading twice does not duplicate them.